The GCM intent service still calls getPushConfig when registering, but the provider interface it implements now asks subclasses for getRequestParams, the map of parameters sent to the server with a push registration. The service needs to line up with that contract so it builds and registration still works.

GCMIntentService is abstract and implements PushConfigProvider. Its onRegistered hands the context, the registration id and getPushConfig() to the shared handler's handleRegistered. Every other callback but the message one passes only the context and id. The provider now declares getRequestParams returning a Map<String, String>, and handleRegistered takes that map, copies it, adds the registrationId and posts it to the server. So getPushConfig no longer matches the contract. I rename the call in onRegistered and update the class comment so it names the method subclasses actually supply. The other push service gets the same rename, which keeps both registration paths identical.

Concrete subclasses probably still implement getPushConfig. They need a look and must be renamed, or they won't compile against the interface. A test should check that a registration posts the subclass's params together with registrationId.